Each board entry in the saved turn log holds a bowler's figures: which player it is, balls bowled, runs conceded, wickets, wides, no-balls, and a count of consecutive wickets. The fields carry generic frame-geometry names (frameId, frameTime, frameX, frameY, frameWidth, frameHeight, frameAux), so the save/load code and the scoring logic are hard to read and easy to get wrong. The fields should carry names that say what they hold. Saved games must keep their exact byte layout, so existing saves still load.

In SaveState, the load loop reads eight ints per board entry, and the save loop writes the same eight in the same order. Both walk index from 0 up to entryCount - 1. The fields are named as though each record were a frame rectangle. Elsewhere the code makes clear what they really are. The turn recorder bumps frameTime per delivery and takes it back for wides and no-balls. It adds the run delta to frameX. It increments frameY on a wicket. It counts consecutive wickets in frameAux and resets that count at 3. The entry's frameId is used as a player index into the card set. So the names are simply misleading. Nothing is behaviourally wrong.

I am renaming the fields across the board: frameId becomes playerIndex, frameTime becomes balls, frameX becomes runs, frameY becomes wickets, frameWidth becomes wides, frameHeight becomes noBalls, and frameAux becomes wicketsInRow. frameFlags keeps its name because its meaning is still unclear. In SaveState the sequence of reads and writes has to stay exactly the same. Each renamed field still occupies the position its old name held, and frameFlags stays third. Reordering to group related fields might look tidier, but it would break every existing save. The ordering is the contract, so I keep it. The record stays eight ints, so byteSize in reset still comes to 32.

Every other user of these fields needs the same rename. That means the FrameRecord declarations, copyFrom and reset, the TurnRecorder updates, the bowler-selection checks in Game, the scorecard painter, ShotAimer, and MatchFlowTest. Slot records have their own frameId, which is a different field and must not be touched. The reflection-driven SaveTest names fields in its ENTRY list. That list must match the new names in the same serialized order, so the round-trip test still confirms that every entry field survives save and load unchanged.